When the video ads billing screen opens without a selected duration, it treats that as duration 0 instead of "no duration." The fragment should keep the difference between a missing duration and a real one, so the null case is not confused with an actual duration code.

Right now newInstance only puts "duration_type_code" in the arguments bundle when selectedDurationId is non-null. The reading side calls arguments?.getInt("duration_type_code"). getInt returns 0 for a missing key, so selectedDurationId becomes 0 and not null. The only time it is null is when arguments itself is null. The comments on both sides even say this happens. Any code that checks selectedDurationId for null will therefore wrongly take the "has a duration" path.

I'll keep the writer the same. Leaving the key out is a clean way to mark "absent." On the reader I'll check containsKey first and only call getInt if the key is there. That is better than using a sentinel like 0 or -1, because 0 might be a real code. Both comments need rewording to fit. A test should show that a null duration reads back as null, and that a real value, including 0 if 0 is a valid code, reads back unchanged.